RunnerCardFragment's members injector is typed against two interfaces with unclear names, a_2 for the sources and b_2 for the injector itself, instead of the standard injection types. Code that holds ordinary javax.inject Providers or expects a dagger MembersInjector cannot hand its providers to this class or use what `create` returns without an adapter. The injector should accept standard Providers and present itself as a standard MembersInjector, with the same eight sources in the same order and the same behaviour, so it fits the rest of the injection setup. The sibling fragment injectors need the same treatment.

Right now RunnerCardFragmentMembersInjector implements b_2<RunnerCardFragment>. It keeps eight final fields typed a_2<T>: the analytics tracker, blackbook manager, Bratalio preferences, display-error factory, account controller and encrypted preferences that every base fragment gets, then the RunnerCardPresenter and RunnerCardController. The constructor only stores them. The static `create` takes the same eight in the same order and returns the injector as a b_2. The names a_2 and b_2, in packages `as` and `pp`, don't say what they are. They are used exactly where a provider and a members injector belong.

That is the whole problem. Anything that deals in javax.inject.Provider or dagger.MembersInjector, which is probably how the component wiring is written, cannot pass its providers into this constructor or use the result of `create` as a MembersInjector without wrapping on each side. The LateMailSettings, Profile and EventLorriMex injectors have the same pattern, so this is one consistent type mismatch repeated across the fragment injectors, not a quirk of one class.

The code suggests two other routes: make a_2 extend Provider, or write small adapters between the two pairs of types. Both keep the unclear types alive and add a layer that does nothing. The direct fix is smaller. I import javax.inject.Provider and dagger.MembersInjector, retype the fields, the constructor parameters and `create`'s parameters as Provider<T>, and make both the implements clause and `create`'s return type MembersInjector<RunnerCardFragment>. Field names, parameter order, the store-only constructor and the doc comments stay exactly as they are.

A few details need care. The body of `injectMembers` sits outside the part I'm retyping. I still need to check which method it calls on each source. If it calls something other than `get()`, those calls have to move to `get()`, and its override has to match MembersInjector's signature. Argument order matters where two parameters share a type. That can't happen here because all eight types differ, but ProfileFragmentMembersInjector takes two Provider<BratalioPreferences>, so I must not reorder anything while retyping it. The DisplayErrorFactory2 import comes from `errors` in this file and from `displayerror` in some siblings. That is unrelated to this task and I'm leaving it alone.

Other code has to change with it. The sibling injectors get the identical swap: LateMailSettingsFragmentMembersInjector, ProfileFragmentMembersInjector, EventLorriMexFragmentMembersInjector, and probably more fragment injectors built the same way. I also need to look at whoever calls these `create` methods or constructors. If the component or a factory still builds a_2 instances and passes them in, it has to supply Providers now. Once nothing refers to a_2 or b_2, I can check whether those types are used anywhere else before deciding what to do with them.

A test should pin down the contract and not the types alone. `create` should return something usable as a MembersInjector<RunnerCardFragment>. Building it should not call `get()` on any of the eight providers, since the doc comment promises nothing is read until `injectMembers` runs. Calling `injectMembers` on a fragment should set the presenter and the controller from their own providers, and the six base fields from theirs. Fake providers that return distinct instances would catch any mix-up. For the Profile injector, the same test has to tell the two BratalioPreferences providers apart, because the compiler won't catch a swap there.